The premium purchase tests press the paywall upgrade button and the timeline's "view all plans" row by calling performClick directly. That is not how a user touches them, so the tests may pass even when a real tap would fail. Both steps should simulate a real tap.

BuyPremiumTest drives two UI steps with performClick(). One is btnUpgradePremium inside the paywall's includedCarousel. The other is llViewAllPlans in PremiumTimelineDialogFragment. Both are followed by idling the main looper for a second. performClick goes straight to the click listener. It skips whatever touch handling the view has, such as touch listeners, debounce or enabled/clickable checks. So the test does not check the path a user actually takes. StartTest already has a tap helper, and I want these two steps to use it too, so purchase tests interact with views the same way the other tests do. I should still check that the helper really sends touch events and idles properly.

The assertions stay as they are. The plan check before the tap (aitype.yearly) stays, and so do the checks after it: the paywall closes with nothing unlocked, and the "more plans" dialog shows up. If the tap helper works, both tests should behave as before. If a test now fails, the likely cause is touch handling that performClick was skipping.